Our view binding classes, ItemInspirationSummaryBinding among them, implement a project-local interface whose root accessor has an unclear name. Code that expects the standard AndroidX ViewBinding contract cannot use them. The bindings should implement ViewBinding and expose the root through getRoot().

Right now ItemInspirationSummaryBinding implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return the ConstraintLayout root. The class's own doc comment points readers to that method name. Anything written against androidx.viewbinding.ViewBinding, such as generic helpers that take a binding and call getRoot(), cannot accept these classes. The local interface only repeats the same single-method contract under a name nobody recognizes. I will switch the class to implement ViewBinding and rename the override to getRoot(). It still returns rootView, and the narrower ConstraintLayout return type stays. The doc comment gets updated to match.

The same conversion applies to every binding class that uses dalvalia_2, including ActivitySettingsBinding, FragmentPurchaseBinding and the others. The sinemiseraneque.cognitioqueenimsevere_2 import stays untouched. Callers of cognitioqueenimsevere() on these bindings also have to move to getRoot(), and I still need to check whether anything else relies on dalvalia_2. A test should inflate the item layout and confirm that getRoot() returns the inflated ConstraintLayout and that the binding can be assigned to a ViewBinding.